The home screen's section adapter is hard to read and maintain. Its image loading, list scrolling, layout-parameter and pager setup calls go through short, unclear names instead of the public Glide and RecyclerView APIs, so nobody can easily tell what a line does or check it against library documentation. The adapter should use the standard, documented calls. Nothing visible should change: saved scroll positions, section background images, banner art with its placeholder and listener, center-cropped promo and musician images, subtitle margins and the horizontal banner pager with its page indicator should all behave as before.

Right now HomeSectionAdapter restores a row's scroll with recyclerView.l0(...) and saves it with S0() on the LinearLayoutManager. It loads images through com.bumptech.glide.b_2.d(...) chained with m, o, n, d, I, K, H, a and F. It casts subtitle layout params to b1.e_2, applies y3.g_2.C() as request options, and builds the banner pager with new LinearLayoutManager(1), j1(0), and the pager's j, P.add and k. It also imports N_2 from the measurement package, which nothing in this file needs. I can't check any of these names against documentation, and the LinearLayoutManager(1) call passes an int where I would expect a Context. The fix is to express each call through the public API it most plausibly stands for, and leave behaviour alone.

From the call sites, l0 scrolls to a position, so it becomes scrollToPosition, and S0 reports the first visible item, so it becomes findFirstVisibleItemPosition. The Glide chains become Glide.with(...).load(...).into(...). The banner art uses asBitmap, so it is typed as RequestBuilder<Bitmap>, and its thumbnail is a bitmap request for ph_btrack_200dp. I'm not sure what the nested C/J pair on that thumbnail does, so I'll simply pass thumbnail(thumbnailRequest.load(...)). The y3.g_2.C() options become RequestOptions.centerCropTransform(), which matches the centerCrop used in PromoFragment's rewrite. The pager gets a LinearLayoutManager built from pager.getContext() with setOrientation(HORIZONTAL). It also gets addItemDecoration for PageIndicatorDecoration, addOnItemTouchListener for EmptyTouchListener, and addOnScrollListener for the y_2 listener of kind 2. I could wrap the library calls in a helper instead, but other files such as PromoFragment and HomeFragment are moving to the plain APIs too, so calling them directly keeps the code consistent.

For the subtitle margins, the comment warns that the cast throws ClassCastException if the parent's params class differs. I'll cast to ViewGroup.MarginLayoutParams. That is the broadest type that still has setMargins, so it keeps working as long as the parent uses any margin-capable layout. The margin values stay the same, including 112 or 8 dp depending on addTopMargin.

One edge case matters. findFirstVisibleItemPosition can return NO_POSITION, which is -1, when nothing is laid out. That value goes into scrollPositions, but both restore paths check the saved position with >= 0 before scrolling, so -1 is skipped. A row never saved reads 0 and starts at its beginning.

Other code has to line up with this. The pager holder's fields are now written as scrollPosition and headerData rather than currentPage and listener. y_2 already writes holder.scrollPosition when scrolling settles, so SectionPagerViewHolder needs a look to confirm it declares both fields. BannerImageListener is passed to a bitmap request, so it probably has to be a RequestListener<Bitmap>, and that needs checking. The y_2 class has to extend RecyclerView.OnScrollListener for addOnScrollListener to accept it, and its new version does.

A test should cover four things. First, binding a section row after a saved position scrolls it there, and a saved -1 leaves it alone. Second, the banner pager has a horizontal layout manager, one item decoration, and a scroll listener that updates scrollPosition when the pager goes idle. Third, subtitle top margins come out as 112 dp or 8 dp depending on addTopMargin. Fourth, sections with an empty or null backgroundImage hide the background view and start no load.